The Javadoc comments on the dashboard tests start with scenario codes like "D1:" through "D8:". The geocoder shadow's comment also says it belongs to "D7". The organisation tests do the same with "O1:", "O2:" and so on, and one banks test there carries "A23:". These codes point to a numbering scheme that the code does not explain, and at least one is out of place. They add noise and will drift as tests move around. Each comment should just describe its test in plain words, with the codes gone and no change to how the tests behave.

Each test in this class is a JUnit method with a long descriptive name, such as cardsShowComputedFiguresAndANewMemberRaisesTheActiveCount or termsSheetShowsOnceWithItsLinksAndAgreeClosesIt. Above each one sits a one-line Javadoc. The Javadocs for the eight dashboard tests open with D1 through D8. The StationRoadGeocoder shadow, which is a Robolectric @Implements of Geocoder, is described as "The host's geocoder for D7". Nothing in the class gives these codes any meaning. A reader has to guess that they index some outside list of scenarios, and the code does not point to one.

This matters most in OrganisationTest, which uses the same style. There, banksListFromTheHub is labelled "A23" and sits among tests labelled O1, O2 and so on. Either the codes were copied between lists, or they track a plan that has since moved on. Either way they have stopped matching the code. Keeping them means someone has to maintain the mapping every time a test is added, removed or reordered, and the method names already identify each test better than a code does.

I could renumber the codes so they run in a consistent sequence. That would only restore the problem until the next edit. I could also add a legend comment explaining the scheme, but that is more text about a reference nobody can follow. The cleanest fix is to drop the prefix and capitalise the first word of the sentence that remains. For the geocoder, I replace "for D7" with nothing, leaving "The host's geocoder: every place it is asked about is one street address." The link to the location test is still clear from the @Config(shadows = StationRoadGeocoder.class) annotation on locationFixFillsTheSheetAndGpsOffAsksForSettings, so the comment does not need to repeat it.

The other test classes that use codes probably need the same treatment. OrganisationTest clearly does, and others may too. I should search the test sources for Javadocs starting with a letter, digits and a colon, and for any later mention like "for D7" or "see O3", so that no orphaned reference is left behind. I also need to check whether any document or script greps for these codes. If one does, it should switch to the method names.

Only comments change, so test behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, and that a search for the old code pattern in the test Javadocs comes back empty.